The history list adapter carries some needless noise. Its row creation casts the parent to ViewGroup even though it already is one, and its binding code stores the session time in a throwaway local before assigning it. I want these tidied so the adapter reads cleanly, with behaviour unchanged.

In onCreateViewHolder the row is inflated from R.layout.item_persons with parent cast via "parent as ViewGroup", and attachToRoot is false. Because the parent parameter is probably already typed as ViewGroup, the cast does nothing and the compiler likely flags it. In onBindViewHolder, sessionTime is read into a local named date and then assigned to holder.time.text. That name is misleading, since the real date field is createdAt, which goes through DateHelper.getDate a few lines below. I'll drop the cast and assign sessionTime directly.

A larger refactor is tempting, such as pulling learnerHistoryBodyItemArrayList[position] into a single local, but I'll keep this small and purely cosmetic. Row layout params, the unformatted start and end times, and the profileImage handling all stay as they are. No new test is needed. Existing tests or a quick look at the history screen should still show identical rows.